PlayableAction, and several sibling callback classes in other packages, declare their callback and action types through the opaque aliases T8.a_2 and T8.k and return H8.p_2.a from every branch. These names are unclear and do not line up with the standard Kotlin function types and unit value that Kotlin callers and the Compose code expect. I want these classes to implement and accept the ordinary Kotlin zero- and one-argument function types and to return Kotlin's Unit. That makes them readable and directly interchangeable with Kotlin lambdas. Every case must behave exactly as it does today.

Right now PlayableAction implements T8.a_2 and stores its callback as a T8.k. It takes the callback, the Playable and a caseIndex through two constructors that list the same arguments in different orders. In invoke it switches on caseIndex. Cases 0 and 2 call back only when a source string is non-null and passes the ja.o_2.j0 check. Case 6 passes playable.getId() instead of the playable. Case 7 skips the callback while GlobalState.playerControlsState is true. Case 11 drops a null playable. The remaining cases, and any index outside 0 to 15, call back unconditionally. Every path returns H8.p_2.a.

The trouble is the types. T8.a_2, T8.k and H8.p_2.a are unclear names. From how they are used, they probably play the roles of a no-argument function, a one-argument function and the unit value. Nothing in their names says so, and Kotlin code that hands a lambda in or treats the action as a function works against the standard kotlin.jvm.functions interfaces, not these aliases. The sibling classes have the same problem: PlayableClickAction, DialogLambda and the j_2 restart wrapper in androidx.compose.foundation. They need to move together so the types still agree where one class's field is passed into another's constructor.

I am going to substitute the types directly. PlayableAction will implement Function0, the callback field and both constructor parameters become Function1, and every return becomes Unit.INSTANCE. I could keep the aliases and add adapter wrappers at the boundaries, but that leaves two parallel vocabularies and extra allocations for no gain. The switch logic, the guards and the field assignments stay as they are. Only the type names and the returned unit value change. I am leaving ja.o_2.j0 alone. Its name is unclear too, but it is a string check rather than a function type, and it is outside this task.

I need to keep a few edge cases intact. Case 6 hands a String to a callback typed for Playable elsewhere. With the raw Function1 that still compiles and passes through unchanged, and it still throws if playable is null. Case 7 unboxes the state value with a Boolean cast, so a null state value still throws, as the comment says. The unguarded cases still pass a null playable through to the callback. I am not changing any of that.

Other code has to follow. In DialogLambda and j_2, the stored callbacks widen to kotlin.Function where a field holds either arity, and the casts inside invoke become Function0, Function1 or Function2 to match what the composables expect. Every call site that builds these classes must now pass standard function types. Kotlin lambdas already satisfy them, but any Java caller still naming the old aliases needs a look, and the stray import of H8.p_2 in j_2 goes away.

A test should build PlayableAction through both constructors for each caseIndex from 0 to 15 plus an out-of-range value, such as 16 or -1. It should assert that invoke returns Unit.INSTANCE. It should also check that the callback fires only under the guards described above: the id string in case 6, no call for a null playable in case 11, and no call in case 7 while playerControlsState is true. A similar check on PlayableClickAction should confirm that onClick runs before onDone.